The current victory rewards fragment no longer compiles against the shared fragment base class and the current Kotlin compiler. It should build again while keeping its log tag, reward list updates and error toasts working as they do now.

The fragment declares `override val TAG`, but the base class it extends, BaseZhiShuFragment, no longer has an overridable TAG property. It exposes a companion constant TAG and an open `getTAG()` instead, so the override has nothing to override. I could drop the field and call `getTAG()`, which returns the simple class name. But a `private val TAG` with the same literal keeps every log line tagged exactly as today, and it matches what the two activities do with their own TAG fields.

The adapter assignment `currentVictoryRewardsAdapter?.data = data` probably does not resolve as a Kotlin property any more, so I call `setData(data)` directly. The null-safe call stays, so data sent before onViewCreated is still dropped. The resource `when` needs an `else -> {}` branch so it is exhaustive under the compiler's rules; any other state stays a no-op. A test should confirm the module compiles, the reward list fills after setRoomBonusData, and an error resource still shows its toast.